The test methods in the board activity tests all start with a prefix from j1_ to j9_, and two different tests share j5_. These prefixes suggest that the tests must run in a fixed order and depend on one another, though each one should stand alone. They also make the names harder to read, and the duplicate number adds confusion. I want each test named only by the behaviour it checks, so the suite reads as a set of independent specifications. Adding, removing or reordering tests should never require renumbering.

Each test in TableroActivityTest has a Spanish name that already describes the behaviour under test. Examples are that the user list shows the other players and opens the board, that opening creates both boards and scores, and that a free cell played on your turn is written to both copies. Every one of those names also carries a j-number prefix. The numbers run from j1_ to j9_, but j5_ is used twice: once for lasOchoLineasGananYPintanSoloSusCasillas and once for ganarSumaUnPuntoUnaVezEnAmbasCopias. So the numbering is neither unique nor a reliable sequence.

A prefix like this usually exists to force a name-based run order, or to mirror a numbered list of requirements. From the bodies, the tests do not seem to need an order. Each one builds its own state through helpers such as pulsar, juegaRival, tablero and esperar, and through writes to FirebaseDatabase paths built from yo, rival and partida. The partida value is appended to player names like "Ana" + partida and "Luis" + partida, which suggests a per-run or per-test game identifier. I still need to check the setup method to confirm that yo, rival and partida are fresh for every test and not shared across the class. If they are shared, the old order may have been hiding coupling between tests.

I also need to check whether the class has an ordering annotation, such as a method sorter keyed on names. If it has one, removing the prefixes changes the run order. The tests will then run alphabetically by their descriptive names, so abrirCrea... runs first and unaCasillaLibre... runs last. That is a useful test in itself: if something breaks under the new order, the prefix was covering a real dependency, and that should be fixed in setup rather than by keeping numbers. If there is no such annotation, the JUnit default order is deterministic but not meaningful, and the prefixes were purely cosmetic.

I am choosing plain renames over renumbering, for example fixing the duplicate j5_ by shifting later tests to j6_ through j10_. Renumbering keeps the implied dependency and creates the same maintenance cost on the next insertion. Grouping related tests, such as the two j5_ tests about winning, is better done by placing them next to each other in the file than by sharing a number. The test bodies, assertions and helpers stay exactly as they are. This is a naming change only, so the behaviour being checked does not move.

Other things to check: references to these method names elsewhere, such as a run configuration, a CI filter or documentation pointing at j1_... names. The prefix is not known to be used anywhere else, so a project-wide search for the old names should settle it. After stripping the prefixes, the new names are all distinct. Only the two j5_ tests could have collided, and their descriptive parts already differ.

For verification, the suite should pass both as a whole and one test at a time. Running a single test in isolation, for example reiniciarTableroTrasUnaVictoriaDejaJugarAlQueLoPulsa or avisaDelTurnoSoloConElTableroParado, is what actually proves that no test relies on an earlier one having run. Running the class in a different order should give the same results. If anything fails there, the fix belongs in per-test setup or teardown, not in restoring the numbers.